In the company release screen, some local names no longer match what they hold. The tab-state helper takes parameters called isSystemNurseList, isPolicyList and isAnnouncement, but it drives the rule-set, notification and announcement tabs. The list that collects non-invalid policies is called completedList, though it simply holds the valid items. Readers have to work out these mappings by hand, which invites mistakes when the tabs or grouping are touched. Please make the names say what they mean. The screen's behaviour must not change. Similar cleanups are happening in sibling activities.

Today updateTabState receives three booleans, and exactly one of them is true. The first controls rlRuleSet and tvRuleSet, the second rlNotification and tvNotification, and the third rlAnnouncement and tvAnnouncement. It sets each indicator to VISIBLE or GONE, colours each label either tab_text_selected or blue_font, and then calls policyPresenter.loadPolicyList(docType). The parameter names come from a different domain (system nurse list, policy list), so the names and the views they control do not line up. That mismatch is the whole problem. The logic is fine.

I'll rename the parameters to ruleSetSelected, notificationSelected and announcementSelected, so each one matches the views it controls. I could have folded the three booleans into a single enum or an index, and the "exactly one is true" comment hints at that. But that would change every call site and the method's contract, and this is meant to be a rename-only pass. Positional order stays the same, so callers need no edits. I still need to check that each caller's argument order really matches rule set, notification, announcement. A rename makes any existing mismatch easier to see, but it doesn't fix one.

In the list-rebuilding code, items where isInvalid is set go to invalidList and increase invalidCount. Everything else currently goes to completedList. Nothing about those items means "completed", so I'll call it validList, which pairs with invalidList and with the comment about the valid part, the separator and the invalid part. The rebuild order stays the same: valid items first, then a separator with item type 2 only when invalidCount is above zero, then the invalid items. The edge case where nothing is invalid still adds no separator, because that condition doesn't change.

These are local renames inside private scope, so nothing outside the file should break. It's still worth a quick search to rule out reflection or string references to the old names. For tests, I'd pin down three things. Selecting each tab should show only its own indicator and colour only its own label. A mixed list should come out with the valid items first, then exactly one type-2 separator, then the invalid items. An all-valid list should come out with no separator.